In the bottom navigation bar of MainScreen, the check of whether a tab is the current route is written out twice: once for the item's selected state and again when choosing its icon. Compute it once per tab so the highlight and the icon cannot drift apart.

Inside the loop over BottomBarScreen.Home and BottomBarScreen.Profile, each BottomNavigationItem compares route with screen.route twice. One comparison sets the item's selected flag. The other, inside the icon lambda, picks iconFocused or icon. The two expressions are the same today. If someone later changes how selection is decided, for example by matching a nested route, they might update one spot and not the other. The tab would then be highlighted with the wrong icon.

I'll compute a local selected value for each screen inside the forEach and use it in both places. Both the selected flag and the icon already depend on route, so the icon is simply driven from the same local value. Behaviour stays the same. The onClick navigation, with its popUpTo of the graph's start destination, doesn't change. A UI test should check that the current tab shows iconFocused and is marked selected, and that the other tab shows its plain icon.